The hashtag edit pager adapter relies on helpers with meaningless names such as qm2.f and h.h0. Because of them, a reader cannot tell what the constructor, setGroups or getTitle actually check or do. The neighbouring hashtag list adapter is being cleaned up in the same way, so this adapter should match it. It should use the standard Kotlin helpers under their readable names and drop the redundant argument checks. Behaviour should stay as it is: an out-of-range getTitle returns an empty string.

Right now the constructor and setGroups start by calling qm2.f on their argument with the names "activity" and "list". From the strings, these look like null-argument guards. getTitle fetches the group through h.h0(hashTagGroupList, i), casts it to HashTagItemGroup, and returns "" when the item is null or has a null title. The other adapter in this package is moving to names like Intrinsics.areEqual, CollectionsKt.removeAll and RangesKt.coerceAtMost. It also drops its qm2.f checks in the same way. I'll bring this adapter in line with it. The h.h0 lookup becomes CollectionsKt.getOrNull, which states the intent: a safe index that gives null when out of range. That lets me drop the h and qm2 imports. s52 and the remaining imports stay as they are.

I'm removing the null guards instead of renaming them to Intrinsics calls. They only fail earlier with a clearer message, and the list adapter drops its guards the same way. One catch remains: a null list passed to setGroups will now throw later, from addAll. I still need to check whether any caller could pass null. A test should pin that getTitle returns the group's title for a valid index. It should also return "" for a negative index, an index past the end, and a group whose title is null. It should also confirm that setGroups replaces the previous contents instead of adding to them.